The live tab's channel list has no composable for a single channel row. It needs rows that show each channel's number and name, mark the playing channel as selected, and follow the category rows for focus handling and the back key. This lets viewers see and pick channels from the overlay during playback.

ScreenHelpers already has CategoryItem. It builds a modifier from an optional focus requester and an onFocusChanged callback that calls onFocus or onBlur. On top of that it adds a key handler that treats the back key, when I0.c_2.c(event.a) returns 2, as a press that calls onBack. It then renders a selectable Row whose click calls onClick. The channel list overlay needs the same thing for streams. The only differences are that a row shows the channel's number next to stream.name, and that "selected" means the stream is the one now playing.

I could generalise CategoryItem to take any label. That would mix two call sites with different parameters, though. A separate ChannelItem is simpler and still keeps the focus and back behaviour identical to CategoryItem.

The number comes in as an Int from the caller, so the row does not work it out. When focusRequester is null the row should fall back to a plain Modifier. A test should open the live tab, play a channel and press Enter, then check that the list shows channel names and that Back from a row returns to the player. What else must change is probably the channel-list composable that calls this row; that still needs a look.